Whenever a location fix is stored, the location service disconnects its Google API client. Other paths, namely the connect-time fetch and the location update listener, still need that client after saving a fix, so they break. Only the path that is actually finished with the client should release it.

Right now `_setLastKnownLocation` stores the fix, stamps `_lastLocationSync` with the device's current time, and then calls `_googleApiClient.disconnect()`. That helper is shared. The last-known-location lookup uses it, and so do the connect-time fetch and the update listener. Those two keep working with the client after they store a fix, so the disconnect pulls the client out from under them. The setter shouldn't decide the client's lifecycle. I'll have it only record the location and the sync time.

The disconnect moves into the one branch that is really done with the client: the one where the location client returns a non-null last location. There I store it, disconnect, and then call `emitter.onSuccess`. The else branch, which turns on locationing, must keep the client connected. Any other caller that relied on the implicit disconnect needs a look so it doesn't leak a connection. Tests should pin down three things: the success path disconnects, the update listener stays connected after storing a fix, and `_lastLocationSync` is still set.